The video page view casts navigationActor to VideoPageActor before calling getPageActorItem(), in both the start and end analytics paths. The class is already generic over VideoPageActor, so the casts are redundant noise. Please drop them while keeping the analytics behaviour exactly as it is.

VideoPageActorView extends BasePageActorView<VideoPageActor>, so navigationActor is probably already typed as VideoPageActor through the generic parameter. That would make the explicit casts in the start-content-view and end-content-view paths redundant. The same code already calls navigationActor.getSchemaId() and getObjectId() with no cast. I still need to confirm in the base class that the field is declared with the type parameter and is not a raw or erased type. If it is, the cast does nothing and removing it changes no behaviour.

The logic stays the same. On start, the open-screen event is sent immediately when getPageActorItem() is non-null, and otherwise setSendOpenScreenAfterLoad(true) defers it. On stop, sendEndContentView fires only when an item exists. A compile is the main check. It is also worth a test that the end event is skipped when no item is loaded and the open-screen event is deferred in that case.